Every paged list screen hard-codes the page size as a literal 20. Some pass it as an int and some as the string "20". This holds for search, rankings, orders, wallet, coupons and user productions. Changing the page size means hunting down every copy. There should be one shared page-size setting that all list requests use.

In SearchFragment the search request calls seekProduction with status, SearchActivity.key, the PERSONAL_TOKEN read from SPUtils, the current page, and a literal 20. The same literal shows up across the other paging screens. Some APIs take it as an int (seekProduction, queryUserDetailsWallet, getProductionBoastTop, findOrderListUserByStatus). Others take the string "20" (selectCouponsUserByToken, getProductionByUserId). Because each screen has its own copy, the copies can drift apart. The comment above the call still says the size is fixed at 20, so it probably needs updating.

I'll reference a common constant from com.bellelia.yimei.common.BaseParams rather than adding a per-fragment field. That gives one place to edit for the whole app. Because the endpoints differ in parameter type, BaseParams needs both intROWS and a string ROWS. Both must carry the same value, or screens end up paging differently. The screens not covered here probably need the same sweep.

A test should check that seekProduction receives BaseParams.intROWS. It should also check that the int and string constants agree.